When I leave the picture chooser and come back, the grid shows every picture unchecked even though the picks are still in the selected strip and count. If one of my picked pictures was deleted while I was away, removing it from the strip crashes. Coming back should keep the grid's checks in step with my selection, and a deleted pick should still be removable cleanly.

The load routine in ChoosePictureActivity builds each ImageBean with type 1 and leaves it unchecked. That is fine on first load, but a reload after returning rebuilds allImages while selectedUris keeps the earlier picks, so the grid and the strip disagree. The delete listener on checkedAdapter finds the bean by matching selectedUris[position] and uses a non-null assertion. If that file has gone from the gallery, there is no bean and it throws. The cursor is also never closed, on the early-return path or after the loop, so I'll close it on both. I'd rather derive isChecked from selectedUris while building each bean than try to patch adapter state afterwards, because selectedUris is the real selection. In the delete listener, a missing bean should just be skipped: clear the check only if a bean exists, and still remove the entry from selectedUris.

The Robolectric test should check two pictures, delete the file behind one of them, and run the activity through pause, stop, restart and resume. It should then assert that the surviving pick is still shown as checked. Unchecking it should leave only the deleted path in selectedUris. Removing that last entry from the strip should leave selectedUris empty and the quantity label reading "0".